LocationPermissionManager cannot be obtained from the dependency injection graph today. Callers have to build it by hand with a LocationManager, a PermissionRequester and AppPreferences. It should be injectable like the other services being moved onto Hilt/javax.inject, so consumers can simply request it.

LocationPermissionManager has one public constructor taking a LocationManager, a PermissionRequester and AppPreferences. It calls getClass on its arguments to reject nulls. Nothing marks this constructor for injection, so Dagger has no way to produce the class unless a module supplies it. The smallest fix is to mark that existing constructor with javax.inject.Inject, as is being done across many other classes. The alternative, a hand-written provides method, adds boilerplate and goes against that direction. Unlike ContextErrorNavigator or DeeplinkNavigator, this class takes no Context parameter, so no ApplicationContext qualifier is needed.

Each of the three parameter types still has to be bound somewhere in the graph, and I need to check that. LocationManager in particular is probably a system service that needs a provider. If a module already provides LocationPermissionManager explicitly, it should probably be dropped to avoid a duplicate binding. A compile of the Hilt graph is the real test. A small test could confirm that the injected instance constructs and still rejects null arguments.